The welcome screen mishandles the Start button in two ways. If the app is paused while registration is still running, the loading spinner can stay on screen after registration ends. Tapping Start twice quickly can open the home screen twice. Registration ending should always hide the spinner, and any number of taps should open the home screen once. Both leave users facing a broken-looking start.

Tapping btn_started_id on WelcomActivity shows a progress dialog and registers the device with the backend. The reply then starts MainActivity. The spinner is probably only dismissed when the activity is still active or resumed, perhaps behind a flag like the MainActivity.active check used elsewhere. That would explain why a pause in between leaves it showing. Also, nothing seems to stop a second click from sending a second request, and each reply starts MainActivity. I still need to read the handler to confirm both guesses. My plan is to always dismiss the dialog when the reply arrives, whatever the pause state, and to ignore further Start taps while a request is in flight. I prefer that to gating only the navigation, because the second request would still reach the backend.

I'll pin both in StartTest using the shared loadingShown helper, which looks for a shown dialog with a ProgressBar. The first test pauses the controller after the click, waits for the started MainActivity, and expects no spinner. The second test clicks twice and takes the first started activity. It then waits 500 ms so any second reply can arrive, and asserts that no further activity was started.